The column header for Android energy samples is built once and then shared. Whether it contains the "@All" columns depends on which instance, merged or not, asks first. The other kind then gets a header that doesn't match its data. Each kind should always get the header that fits it.

Today getParameterNames lazily fills a single static ValueHolder, columnNames, using double-checked locking. The existing comment admits the problem: the "@All" columns appear or not depending on the mIsMerged value of the first instance to get there. After that, every other instance reuses that list. So if a non-merged sample is asked first, merged samples lose their "@All" columns, and the reverse adds columns the data doesn't have. Output then depends on call order.

I'll keep the caching but hold two headers: a new static mergedColumnNames next to the existing one. At the top of the method I pick the holder by mIsMerged, shadowing the field with a local of the same name so the rest of the locking and fill code stays as it is. I won't rebuild the header on every call, because the once-per-class sharing looks deliberate. Locking on the chosen holder keeps the two builds independent. A test should ask a non-merged instance first, then a merged one, and check that only the merged header has the "@All" columns, then repeat in the opposite order.